When a user taps a date tab in the movie showtime picker, the list of times updates, but the selected date and the selected time stay on the old values. The date tab should behave like the date picker: update the selected date and select the first showtime for that date. Otherwise the chosen date and time no longer match what the screen shows.

At the moment, the `DateTab` callback set on `dateOnTab` only assigns `selectedShowTime` from `showTimeList[index]` and rebuilds `times` from that show's `mapOfTimeHouseShow` keys. It never touches `selectedDate` or the selected time, and the comment says so on purpose. The comment does not mention the date picker. So switching tabs leaves a stale date and time that belong to the previously selected day. That can probably send a wrong selection onward to whatever reads these values.

I'll make the tab callback match the picker. It will set `selectedDate.value` to `dates.value?.get(index)` and call `performanceTrigger(0)` so the first time is chosen. Tab indices should line up with `dates`, because both come from `showTimeList` through `getDates()`. I still need to check that `performanceTrigger(0)` is what the picker path uses and that it handles an empty time list. A test should tap tab N and assert that `selectedDate` equals `dates[N]` and that the first time of that day is selected.